When a chat push arrives, the app stores it for the notifications list, broadcasts it to any open chat screen and shows a notification. The message itself never reaches the chat message service, so it is only seen if a chat screen happens to be open. Whatever that service does with incoming messages is skipped for messages that arrive by push. Every chat message that comes in by push should also be handed to that service, with its id, thread id, sender name and body, so chat data stays current even when no chat screen is open.

Today the messaging service handles a chat push in the chat branch. It puts the message id and the parsed NotificationModel on a local "pushNotification" broadcast and sends it through LocalBroadcastManager. After that it calls showNotification with NOTIFICATION_CHAT_ID. A broadcast only reaches receivers that are registered, which probably means only open chat screens. If no screen is listening, the message is dropped apart from the notification. MessageIntentService already expects a parcelable Message under the extra "message", so the fix is to start it from this same branch.

Building a Message needs values I already have: the message id and thread id from the push map, the sender name, and the body from data.getMessage(). I fill a Gson JsonObject with "id", "thread_id", "name" and "body" and run it through fromJson into Message.class. I could call Message's constructor directly instead, but that would tie this code to constructor details I have not pinned down. Going through JSON reuses Message's existing field mapping, as it is probably already used for API responses. That choice only works if those four keys match Message's serialized names. I still need to check that. I also need to check that the id types convert cleanly from the strings in the push map. If the push has no thread or message id, addProperty stores a JSON null and that field stays unset, so the service may need to tolerate that.

The class comment should mention the new handoff. I also need to confirm that MessageIntentService is declared in the manifest and that startService is allowed while the app is in the background when a push arrives. A test should send a chat push and check that the service is started with a Message whose id, thread id, name and body match the push. It should also check that non-chat pushes do not start the service.